The room-game tests only check that the game dialogs open. They never check what the player actually sees in them. Three gaps matter. The 记录 (history) list is not checked to show the round that just finished. The host's win dialog is dismissed without checking the share it reports. The 秀钻 tips dialog is not checked for how many takes remain today. Any of these could be blank, stale, wrong or laid out off screen and the suite would still pass. The tests should pin down the text and placement of each of these, so such regressions are caught.

Today RoomGameTest drives a full betting round. It bets 100 on each seat, receives the award and checks the 300秀钻 award text and the bean balance. It never opens the history dialog. In the host test, it waits for GameBetWinHostDialog and immediately dismisses it. LoveGameTest waits for GetXiuZuanTipsDialog and checks the activityBeans increase, but not the dialog's own text. So the parts of these screens that carry information are unverified. A missing adapter refresh or a zero-height row would go unnoticed.

For the history, I can't assert an absolute count, because the room may already hold winners from rounds before this user joined. So before betting I open the history via R.id.history and read the count of dialog_lv_history. I then dismiss the dialog. After the award I open it again and wait until the count is one more and the first child is on screen. That confirms the new winner is prepended and actually laid out. I keep the ListView from the first opening and only call shown on the second. This probably relies on the game view reusing its GameHistoryDialog instance, so I still need to check that. Using getChildAt(0) needs a layout pass, which is why I wait with advanceUntil instead of asserting immediately. In another test I pass a different second NPC name, 比尧, in the stage message. The seat is still found by its view id, so the test no longer depends on the familiar name. Probably this ensures nothing passes just because the client happens to know that name.

For the host's win dialog, I read win_award_count_tv and wait until it reads "300秀钻", matching the amount of 300 in RoomGameAward, and is on screen. Only then do I dismiss the latest dialog, so the following GameResultlDialog check is unaffected. For the tips dialog, I check that get_xiuzuan_info_tv reads "每日领取5次，今日还可领取4次" after one take and that Screens.onScreen holds for it. The onScreen checks in RoomGameTest presumably come from that same helper. It needs to treat a view as visible only when it is shown and has a real on-screen area. I need to confirm it does that before leaning on it.

The tests should pin down three things. The history grows by exactly one with the newest entry first and visible. The host's share text matches the award amount. The remaining-takes line reflects the take just made. All checks should wait for layout rather than assert on the first frame. If the app code doesn't yet refresh or lay out these views, it has to change alongside the tests.